Some local variable names in the sensor and health overlay drawing code are misleading or misspelled. The sensor view has `noSenors` and calls a vertical offset `leftOffset`, and the health view has similar confusing names. Rename them so the text-layout math reads correctly for future maintainers, without changing any rendering.

In `drawSensors`, the guard flag is spelled `noSenors`. Further down, the value computed from `rect.bottom - rect.top` and the title font metrics, divided by two, is named `leftOffset`. That value is added to `rect.top` to get `baseY`, so it is a vertical centering offset, not a horizontal one. Anyone tuning the label position could easily be sent the wrong way by that name. I'll rename the flag to `noSensors` and the offset to `verticalOffset`. Both are method locals, so nothing outside the method depends on them. The arithmetic and the early return stay exactly as they are.

HealthView uses the same label pattern and has the same kind of problem. `componentTenScale` really holds the 4.4 gap between the label and the robot, so it becomes `componentGapScale`. `top` is actually the text baseline passed to `drawText`, so it becomes `baseline`. Since this is purely a rename, the existing drawing behaviour should stay identical. Any rendering or snapshot test should still pass unchanged, and there is no new behaviour to pin down.